The Xiaohongshu share action still launches its background job through the app's own dispatcher wrapper, which the rest of the share and follow code is moving off. It should run on the standard kotlinx IO dispatcher, like its neighbours, with unchanged sharing behaviour.

Right now the action launches a coroutine on CoroutineScope(AppDispatchers.getIO()). It passes an EmptyCoroutineContext and CoroutineStart.DEFAULT, and builds XhsShareCoroutine from the weak activity reference, the shared item, the boolean flag and a trailing null. The job is not bound to the activity's lifecycle, and the event is reported right after launch, before the share finishes. Other places, such as the follow consumer, now use kotlinx.coroutines.Dispatchers directly. So the cleanest fix is to do the same here with Dispatchers.getIO(). Keeping a local shim around the old wrapper would only delay its removal. The comment should stop talking about a "mask" and just say the context and start mode are the defaults.

The XhsShareCoroutine constructor is being built without the trailing null. I still need to check that its declared signature really takes three arguments, so that the weak reference, item and flag line up. The scope stays unscoped to the activity. Because of that, the coroutine has to tolerate the activity reference being cleared before it runs. A test should check that the job runs on the IO dispatcher and that the report still fires at launch time. It should also check that a share whose activity has already gone away ends quietly.